When a "精彩瞬间" (highlight moment) record is saved, either added or edited, the app writes the whole request payload to the error log. That payload probably includes the user's login token. Saving a record should log only the endpoint it calls, so the log no longer exposes login data. The same applies to the other upload screens.

Both save paths in this activity build `js` from `vist.getMyJson()` and attach it as the `ebData` body parameter. They then call Log.e with the endpoint URL, a newline and the full `js`. The JSON is probably assembled with the login bean's token, so every save copies that token into logcat, where any log reader can see it. The request itself is fine and the payload still has to be sent. Only the diagnostic line is the problem, so I keep the tag and the URL and drop the `js` part. Leaving the endpoint in still helps with debugging. Masking fields inside the JSON would be more fragile than just not logging it.

The other upload screens use the same pattern: the guidance add/edit screens, the onebaby log screens, and PostSendActivity, which can log `params.getUri()` in place of `js`. They need the same fix. A test should run the add and edit flows, read the token from the stored "ebaby_login_bean", and check that no ShadowLog message contains it.